DossierEntity relies on helpers and types with unclear short names like l_2, o_2, g_2, d_2 and x0_2 for its null checks, equality checks, empty document list, hash codes and toString output. Nobody can tell what these calls do without opening each one, so reviewing or changing equals/hashCode is guesswork. I want the class to use the standard Kotlin runtime calls and plain Java instead, with identical behaviour: the same null-check messages, equality rules, hash values and string output. Other classes using the same helpers should get the same treatment.

Today DossierEntity calls l_2.f(value, "name") on each required constructor argument, l_2.a(x, y) for every field comparison in equals, and seeds documents with o_2.a, which appears to be a shared empty list. hashCode hands part of its arithmetic to d_2.d and Status.hashCode to x0_2.d. Type and Status build their toString text through g_2.l. Each call has to be looked up to be understood, and the names say nothing about intent.

From how they are used, l_2.f is probably Kotlin's checkNotNullParameter, l_2.a a null-tolerant equality check, and o_2.a probably the EmptyList singleton. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE directly. These are the well-known entry points in the Kotlin runtime, so the intent can be read where they are called. I prefer that to writing local helpers or switching to Objects.equals and Objects.requireNonNull. Those would change the exception type or message that callers may already depend on. The argument names given to the null checks stay exactly as they are.

The hash and string helpers I will inline as plain arithmetic and StringBuilder calls. For hashCode, d_2.d(documents, acc, 31) probably means (acc + documents.hashCode()) * 31. Likewise x0_2.d(slug, name.hashCode() * 31, 31) probably means (name.hashCode() * 31 + slug.hashCode()) * 31. I need to check both helper bodies to confirm that order before relying on it, because a different order gives different hash values. g_2.l(sb, value, ")") looks like append(value).append(")").toString(). Inlining removes an indirection that gains nothing. The null handling around these stays the same: a null expirationDate, status or image still adds 0 to the hash, matching equals, which treats two nulls as equal.

There are edge cases. Status.image may be null, and StringBuilder.append(String) writes "null" for it. I should confirm the old helper did the same, so toString output does not drift. documents is always the empty list, so its comparison in equals never tells two instances apart, and its hash contribution is constant. I keep that behaviour as it is, since this work is about readability, not semantics. EmptyList's hashCode should be 1, like any empty list's, which probably matches what o_2.a returned. That is worth checking, because it feeds straight into DossierEntity.hashCode. With the calls replaced, the imports of a0.g_2, d_2, x0_2, kt.o_2 and vt.l_2 can go.

The same helpers appear elsewhere. ClusterEntity uses l_2.f and l_2.a in the same way. StoreDataState builds its EMPTY state from o_2.a and p_2.a, which are probably EmptyList and EmptyMap. BundleDetailViewState uses m_2.A0 to copy the services list, g_2.m to format the header and footer keys, and a marker type f in its default-argument constructors. These call for CollectionsKt.toMutableList, String.format and DefaultConstructorMarker. The cast of toMutableList's result to ArrayList needs a check: it holds only if that call really returns an ArrayList. Other users of these helpers probably exist too, and a project-wide search should find them.

Tests should pin down what might drift. A null uuid, type, createdAt or modifiedAt must still throw with the argument name in the message. Two entities with equal fields must be equal and share a hash code. The hash values of DossierEntity and Status should match values recorded from the current code, including the cases where expirationDate, status or image is null. toString of Type and Status should give the exact text, including "image=null". For the bundle state, getItems should return an empty list for BundleModel.Unknown, and otherwise the header and footer keys "header-<slug>" and "footer-<slug>" around the services, leaving the bundle's own service list unchanged.